The marker code calls its Kotlin null-check helpers through an unclearly named class, `o0.v.c.Intrinsics` (also reached as `o0.v.c.k`), whose single-letter methods `e`, `d` and `c` say nothing about what they check. That makes the null guards in the marker add action and the marker stylers hard to read and review. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, through its descriptive check methods. Every null check must keep its current behaviour and error message text.

Today `MarkerAddAction` imports `Intrinsics` from `o0.v.c`. It calls `Intrinsics.e` on `markerBuilder`, and it calls `Intrinsics.d` on the layer returned by `parentLayer.addLayer()` and twice on the added `Marker`. Going by the messages and the call sites, `e` guards a parameter and `d` guards an expression value. The stylers follow the same pattern: `PinMarkerStyler`, `PoiShieldMarkerStyler` and `BadgedPoiMarkerStyle`. The last one calls the helper through the fully qualified `o0.v.c.k`, and some of them also call a bare `c(familyType)`. The names are opaque, so anyone reading these methods has to guess which helper is which.

The mapping I will use is `e` → `checkNotNullParameter`, `d` → `checkNotNullExpressionValue` and `c` → `checkNotNull`. These are the standard methods of `kotlin.jvm.internal.Intrinsics`, which should already be on the classpath because the code is Kotlin-interop. I will switch the import rather than add a wrapper with readable names, because a wrapper would just be another indirection.

The message strings stay exactly as they are, including the odd multi-line one with the ellipsis on the marker, because those strings end up in the exception text. Control flow is untouched: the `found` lookup, creating a new `MarkerLayerEntry` with defaults 4, and setting `mapMarker.marker`.

Other files still probably reference `o0.v.c` and need a search. I should also check whether `o0.v.c.Intrinsics` has callers left once the migration is done. A test should confirm that passing a null `markerBuilder` still throws with the "markerBuilder" parameter name. It should also confirm that a normal add still places the marker in the entry for the given tier.